The phone verification screen keeps its state and helpers sealed inside the activity. The callbacks that handle the check_mobile response and the FCM token arrive outside it, and so does Java code elsewhere in the app, and none of them can read or update that state. They cannot call launch, saveAuthToken or setLoadingState as ordinary static calls, and the screen has nowhere to record that the password field is showing or to keep the FCM token for the login request. External callers need this access so the verification and login flow can finish.

Right now PhoneVerificationActivity keeps fromSplash, defaultCountryCode, activity and usesFirebase as private Kotlin properties. navigateToHome, setupPhoneFilters and showLoading are private. The companion functions launch, saveAuthToken and setLoadingState are plain companion members, so Java has to reach them through Companion. That is fine while everything lives inside the class. The response and token handling is moving into separate callback classes, and the screen needs to be usable from Java the same way PhoneNumberActivity and PaymentInfoActivity are being opened up.

The reason is simple: Kotlin private members are invisible to other classes, and Kotlin properties appear to Java as getter and setter pairs, not fields. I want the callbacks to read and write fromSplash, defaultCountryCode, activity and usesFirebase directly. @JvmField exposes them as public fields with those exact names. I also want them to call navigateToHome, setupPhoneFilters and showLoading on the instance, so those lose their private modifier. For the companion helpers, @JvmStatic gives a real static method on PhoneVerificationActivity. That way launch keeps its documented request code 50, and saveAuthToken still commits the JSON under "USER_AUTH_TOKEN" synchronously. Only how callers reach them changes.

I could keep everything private and pass lambdas or interfaces into the callbacks. That would mean a separate hook for every piece of state, and the rest of the codebase is clearly going the other way. PhoneNumberActivity gets @JvmField on phoneCode and @JvmStatic on launch. PaymentInfoActivity gets @JvmField on isCheckoutFlag and retryAttempts. The screen also needs two new pieces of state. One is a boolean that turns true once a 200 from check_mobile has shown the password field, which PhoneVerificationCallback sets. The other is a nullable string holding the token FcmTokenListener received, to be sent with the login. I'm adding both as @JvmField fields with KDoc saying what they carry, because their names, unusedFlag and unusedText, are unclear and don't describe what they hold. editVerification, facebookId, googleId and the name and email fields stay private because nothing outside needs them.

In the two places that move the cursor to the end of phoneEditText before showing the keyboard, editText.text is now handled as nullable. That is probably because the view's getText is treated as nullable under the stricter typing. I'm asserting it with !! to keep the existing behaviour of selecting the end when the length is above 0. If text were ever null, this would throw instead of skipping the selection. An EditText normally never returns null there, so I accept that.

Other things depend on this. Every call site of launch, saveAuthToken and setLoadingState should be checked so it goes through the static form. The new callback classes have to be written against these field names. navigateToHome builds its Intent from the activity field, so whatever sets that field from outside has to do it before navigation runs. PaymentInfoActivity's dialog renames, and the other Kotlin and Java files, change alongside this one and need to compile together.

A test should check that Java can call PhoneVerificationActivity.launch and saveAuthToken statically. It should check that after saveAuthToken, the "USER_AUTH_TOKEN" preference holds the token's JSON. It should check that a callback setting the password-shown flag and the FCM token on the instance is seen by the activity when the login request is built. It should check that setLoadingState with true and with false still restores the normal button after about a second. Finally, it should check that the phone field's cursor lands at the end of existing text when the error toast is shown.